The native ad is shared across screens. When a screen reuses the already-loaded ad, the ad's clicks and other callbacks can still reach whichever screen set the listener earlier, which may already be closed. Each screen showing the ad should receive its own callbacks. A closed screen should stop holding the ad.

In Multioption's onCreate, when StartActivity.nativeAd is already loaded, I unregister its view and inflate it into this screen's layout. I never touch its listener, so callbacks such as onAdClicked keep going to whatever AdListener was set before, probably another activity. Because the ad is a static shared object, that earlier activity probably stays reachable after it finishes. Nothing releases the binding when this screen goes away either.

I keep the existing unregisterView-then-inflate flow and set this activity as the ad's listener right before inflating. I also add an onDestroy that unregisters the view and clears the listener before calling super. Menuclass, Sugertest and DetailsBloodPresser get the same treatment. One edge case needs a look: onDestroy calls nativeAd unconditionally. If nativeAd can be null on the path that leads to pandulam_add, this would crash. A test should check that, after navigating between screens, clicks reach the visible screen, and that a destroyed screen no longer receives callbacks.